In the person/author works list, rows without a valid stills URL sometimes show another item's picture when views scroll and get recycled. Also, tapping an item whose type maps to no detail screen can crash or misbehave when the activity is launched. Both should be fixed.

In getView the adapter loads the stills image with Picasso only when getStillsUrl() contains "http". When it does not, nothing touches holder.pic. A recycled convertView therefore keeps the bitmap from the row it last showed. Worse, a Picasso request still pending for that ImageView can finish later and overwrite it. In the else branch I cancel any request for holder.pic first and then clear its drawable to null. Setting a placeholder alone would not stop an in-flight load from landing afterward, so the cancel is what matters.

In the click handler the Intent's target class is set only inside the type-specific branches. If no branch matches, the Intent probably has no component, and startActivity on it would throw. I guard the call with getComponent() != null rather than adding a default destination, because there is no sensible fallback screen. A test should scroll a list that mixes http and non-http URLs and confirm no stale images appear. It should also tap an unmapped type and confirm nothing launches and nothing crashes.